The personal-list use cases have misleading parameter names. The add-to-list call takes `id` and `data`, and other list operations have similarly confusing names. Callers can easily pass the variant and bundle ids the wrong way round. The parameters should say what they actually carry, so call sites read correctly.

Right now `AddArticleToPersonalListUseCase.addArticleToList` takes `id` and `data`. The only explanation is an inline comment, which says `id` is sent as articleId and `data` as articlesNumbers, while the code passes them to the repository as `shopVariantId` and `shopBundleId`. `ScanViewModel` already has values named `shopVariantId` and `shopBundleId` and passes them as `id =` and `data =`. A swap there would compile silently, because both are Strings. The fix is to rename the parameters in the `AddArticleToPersonalList` interface and in this implementation to `shopVariantId` and `shopBundleId`, matching the repository's own names. That is enough for now and avoids introducing a wrapper type. The pass-through, the customer and token lookup, and success-only tracking stay as they are.

Kotlin named arguments break at every call site that uses them, so `ScanViewModel` and any other callers need updating; the remaining call sites still need a look. The same cleanup covers the sibling misnomers: `articleId` becomes `bundleId` on delete, `listName` becomes `listId`, and `createList` flags become `updateList` with `globallyVisible`, `readOnlyForEmployees` and `storeId`. The swapped `ChangeArticlesInList` parameter names and the view model's state names get fixed too. A test should pin down that `shopVariantId` and `shopBundleId` reach the repository's fields of the same names, not crossed.